In the popular content screen, the field that holds items arriving through onContentLoaded before the main list is parsed is called `items2`. That name says nothing about what the list is for, so the merge logic between the parse task and onContentLoaded is hard to follow. Rename it to something descriptive and keep the comments in step, with behaviour left exactly as it is.

Right now the fragment keeps a list, `items2`, that onContentLoaded assigns every time it is called. The parse task also reads it. Whichever side runs once the main list holds items, and while `loaded` is still false, appends `items2` to getItems(), calls setItems, and sets `loaded` to true so the merge happens only once. The logic is sound, but `items2` reads as a copy of the main list rather than the extra items that get merged in. I'll call it `promoItems`, which is probably what these extra items are, going by how they are merged on top of the popular list.

This is a pure rename. The conditions stay as they are: the null and size-greater-than-zero checks, the `!loaded` guard, and, in onContentLoaded, the requirement that getItems() be non-null and non-empty. The parse task reaches the field through `fragmentRef.get()`, so those references need the rename too. The Javadoc on onContentLoaded mentions the old name and needs updating. The doc comment above the field is already generic. No other file uses the field, since it is private. Existing tests only need to confirm the merge still happens once, in whichever order the two calls arrive.